The Robolectric tests interfere with each other when they run in the same JVM. Screens left open by earlier tests still receive app events, and the file server started when a test joins a network keeps its port. Each test should start clean, as in a fresh process, so results do not depend on run order.

This scan-activity test class has no per-test setup or teardown. The app's event bus is a static field, MyApplication.eventBus, so activities that earlier tests built and never destroyed stay registered on it. They react to events meant for the current test. Joining a network through a scanned code also starts the app's HTTP file server, and nothing stops it when the test ends. It keeps its port, so a later test that starts the server again can collide with it.

I could destroy every screen at the end of each test, but that is hard to do completely across tests. It is simpler to swap in a fresh EventBus before each test, so stale subscribers sit on an old bus that nobody posts to, and to call MyApplication.stopHttpServer() after each test. I am adding the same pair of hooks to the other tests that join networks. The scanned-code test should still pass when it runs after other classes in the same JVM.